The chat history view is hard to read. Its key handler takes a parameter named `i`. The render loop also uses `i` as its line index, while the character loop inside it uses `x`, and the flag marking where the visible text starts is called `info`. The smiley draw call passes a bare anchor value, 3. This makes it easy to misread which index is which, and what the anchor means. We want clearer names and a symbolic anchor, with no change to behaviour. This fits the cleanup going on across the UI classes.

In `ChatHistoryView`, `handleKey(int i)` compares the key code against 12 and 13 to move `selectedLine` up or down. Renaming the parameter to `key` says what it is. In the paint loop, `i` is the message line index and feeds every y coordinate. Each message string may begin with a marker char at or above '\u7918'. When it does, `info` is set to 1 so the text scan skips that char, and the colour is derived from it. The name `info` hides that role, so I'll call it `textStart`. The inner scan uses `x` as a character index, right next to `xPos`, which is an actual pixel x coordinate. I'll rename it to `j` so the pixel variable is the only x-ish name in sight. Before doing that I need to check that nothing else in that loop body already uses `j`, and that `i` inside the loop still refers to the line index.

The smiley `drawRegion` call ends with anchor 3, which is HCENTER (1) | VCENTER (2). Writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value and says what it means. This matches how other classes are now spelling out anchors and constants, for example the splash draw and `TextUtils.drawText`. `Graphics` is already referenced in this class through `g`, but I should confirm the import is there.

None of this changes behaviour, so I won't touch the colour handling or the scroll logic. A quick check is enough. Scrolling with keys 12 and 13 should still move the selection. Colour-prefixed lines should still skip their marker char. Smileys should still draw centred 10 px past the preceding text.